The pager-rebuild test in DashboardTest drives the bottom menu by hand: an inline loop of clicks and idles, then another manual click and idle. This duplicates navigation logic and is harder to read. The test should state the page sequence plainly while navigating exactly as it does now.

Today pagesShowEverythingOnceAfterThePagerRebuildsThem walks the pages 4, 0, 2, 4, 0, 2 with a for loop. Each step calls performClick on activity.findViewById(MENUS[page]) and then idle(). After the first assertions it does one more manual click on MENUS[0] plus idle() before checking the home fragment. The steps are correct but noisy, and the same click-then-idle pattern probably appears elsewhere in the class. I want both spots to go through a goTo(activity, pages...) helper that takes the activity and a varargs list of page indices.

I still need to confirm whether goTo already exists in this class or has to be added next to the other helpers. Either way, it must keep the current behaviour exactly. That means clicking MENUS[page] and calling idle() after every single page, in the order given, so each fragment settles before the next click. A single trailing idle would change what the pager rebuilds. The assertions stay as they are. The test should still pin down that the lists recycler shows 2 items, the year spinner has 1 entry, and the home fragment's projects list has 2 items and its educard list has 1 after repeated rebuilds.